On the item details screen, an item with no comments (or a failed load) leaves the page stuck. The header and footer never finish refreshing or loading, because nothing that handles a load's result runs. Opening a second item can also send back the index left over from the item opened before. Empty results should still finish the page normally, and each opened item should start with a fresh index.

Right now `onPostExecute` checks whether `posts` is null or empty. If it is, it only calls `emptyView.showContent()` and skips the switch on `mode.code`. So `handleFirstPage`, `handleRefresh` and `handleMore` never run for an empty page. Those handlers are probably what end the pull-to-refresh header and the load-more footer, which means an item with no comments leaves them spinning. I'll keep the `showContent` call for the empty case and let the switch run every time.

That makes each handler receive null or an empty list. Each one needs a look to make sure it tolerates that: it should finish the header or footer without iterating or adding rows. If any of them dereferences `posts` directly, it needs a guard.

Separately, `listIndex` is static and is returned as the "index" extra from `finishWithResult`. `createIntent` never resets it, so a value set while viewing one item leaks into the next. Resetting it to -1 in `createIntent` keeps each item independent. I'll also update the field's comment.

Tests should open an item with no comments, such as item 20, and check that the page settles with only the header row. They should also check that refresh and load-more on that item complete.